Undo/redo of a scene does not round-trip everything a scene holds. The scene's tag, its restored items and links, and its guides and gradients have nowhere to live on the molecule object. Its molecules and other entities cannot be reached under the names the scene files use. Undo snapshots and the properties window need these to restore and show a scene faithfully.

Right now `Molecule` carries its formula and the `residues` and `surfaces` lists, but nothing for a scene tag, the text or file name it was loaded from, or item, link, guide and gradient lists. The undo snapshot in `SceneDocument` reads and writes the tag and the item, link, guide and gradient lists through `project.getObjects()`. `PropertiesWindow` asks the document for its molecules. So the object those calls reach, probably a `Molecule`, needs to hold them. I'll add the tag, content and file name as plain fields. Items, links, guides and gradients become lists that start empty rather than null, so a fresh scene snapshots cleanly.

For molecules and the other entities I won't add parallel lists. Instead, accessors hand back the existing `residues` and `surfaces` lists, so snapshots and the properties table see the same data. Both the rings and the children accessor return `surfaces`, so a change through one shows in the other. Setters store the list reference without copying, and whether the snapshot copies still needs a look. A test should round-trip tag, name, items, links and residues through undo and redo. It should also check that the molecules accessor returns the very `residues` list.